A local variable in the documents adapter is named as if it holds seconds, but it actually holds the milliseconds value returned by the media player's duration. Rename it so that readers do not misread the unit and mishandle the conversion to whole seconds.

In DocumentsAdapter, when a MediaPlayer can be created for the document's path, I read mp.getDuration() into a local called mSeconds. I release the player, format the file size in MB, and pass mSeconds / 1000 to Utils.durationFromInt. The comment already says getDuration is in milliseconds. The name suggests seconds, or reads like an "m" member-prefix, so the division by 1000 looks wrong to anyone skimming it. I'm renaming it to milliseconds, which states the unit plainly.

This is a pure rename with no change in behaviour. The division, the null check on mp, and the text format all stay the same. Nothing outside this method refers to the local. The same cleanup is happening in other classes, where names such as tmp, v1/v2, btm and hoursTmp give way to descriptive ones, so this fits that effort. No new test is needed. Existing expectations around durationFromInt and the shown "duration, size" text should keep passing unchanged.